Swiping a row away in the translation history list goes through a set of helpers with unclear names for argument checks, logging, coroutine launching and adapter notification. They are not the libraries the rest of the app is moving to, and this class no longer lines up with how the main screen deletes history. A swipe should delete the entry from the database in the background on the history view model's lifetime and remove the row at once. The row should disappear even when no view model exists. Deleting by swipe and deleting with the row's x button should behave the same way.

Right now `onSwiped` checks `viewHolder` with `Checks.checkNotNullParameter` and reads the position through `viewHolder.e()`. It logs with `Logger.log` and starts the delete with `CoroutineBuilder.launch(androidx.activity.i_2.c(viewModel), CoroutineContexts.background, 0, new DeleteHistoryAction(...), 2, null)`. It then notifies the adapter with `notifyAdapter.a.c(adapterPosition, 1)`. I can't say what `i_2.c`, `e()` or `a.c` really point to. Other classes here are switching from `Checks` to `Intrinsics`, and `MainActivity` is gaining `historyAdapter` and `historyViewModel` fields. It also now deletes through `DeleteHistoryItemAction` launched on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()`. So this callback should use the same names and calls.

I'll make the same launch call `MainActivity.onHistorySelected` makes and use the names the other classes here are moving to, so both delete paths read alike. That means `Intrinsics.checkNotNullParameter`, `viewHolder.getAdapterPosition()` and `Timber.d`. The launch becomes `BuildersKt.launch` on the view model scope with the IO dispatcher and `CoroutineStart.DEFAULT`, passed explicitly rather than through the old default-mask arguments. The adapter gets `notifyItemRangeRemoved(adapterPosition, 1)`, which keeps the same position and count as before.

I'll keep the control flow as it is. The history is looked up only when the adapter is non-null. The delete is launched only when both the history and the view model are non-null. The local list and adapter are updated even without a view model, as the comment says. I still need to check how a stale position such as `NO_POSITION` is handled before `items.remove`, because the lookup code there may not guard it.

A test should cover a few things. A swipe removes the item at that position and notifies a single-item range removal. It launches one delete action carrying that history. With a null view model, the row is still removed and nothing is launched.